The budget step of a 3D request relies on a shared helper class and helper methods with unclear one- or two-letter names, such as `a.g7` and `a.o5`. No one can tell from a call what it does. The screen's view references also need to be named after the budget field, the budget unit spinner and the loader as the layout now calls them. The wanted outcome is that this code reads clearly, with descriptive helper names and view references that match the layout. Behaviour must not change: the same loader handling, prefilled amounts and unit selection.

In `BudgetResponseListener.onResponse`, the loader is dismissed first through `activity.binding.utecLoader`. On a successful response, a saved budget is used to prefill the screen. The code takes a leading slice of the budget string, and the slice length depends on the amount's range. It passes that slice to `a.g7(..., 100.0F, activity, 2, 2)`, writes the result into `binding.budgetInput`, and selects spinner position 0 for amounts above 0 and below 10000000, and position 1 from 10000000 up. Each branch works, but `a` and `g7` say nothing about their purpose. Someone reading this has to open the helper to learn that it converts a budget value to display text.

The root problem is naming, not logic. The helper class and its methods carry meaningless identifiers. The binding fields `budgetInput`, `budgetUnitSpinner` and `utecLoader` probably no longer match the view ids the generated binding exposes as `budget`, `budgetSpinner` and `utecLoaderView`. If so, this file would not compile against the binding until it is updated. I want the helper to be `AppHelpers`, and the formatting method to be `convertBudgetValue`. The field references move to the binding's names.

I could wrap the old helper in a thin adapter with readable names and leave `a` in place. That would keep two names for the same thing and leave the unclear one in use elsewhere. A straight rename of the import and every call site is simpler, and it keeps the call shape identical. Same arguments, same order, same return type. I am deliberately not touching the six range branches. They repeat the same three statements, and folding them into a table would be tempting. But that is a behaviour-sensitive refactor, and it does not belong in a rename.

The edge cases all stay where they are. The range checks are untouched: the lower bound is `amount > 0`, and the cutoffs are 100000, 1000000, 10000000, 100000000 and 1000000000. The substring lengths of 2, 3, 4, 3, 4 and 5 stay the same. The comment about `amount` being an int, with a ceiling of 2147483647, remains true. The else branch still shows `error_invalid_area_of_construction` through `AndroidDesignHelper.showDismissibleErrorToast`. The loader dismissal stays the first statement, so every outcome still closes the loader.

Other places have to move together. `BudgetSaveClickListener` reads the same three views and calls `a.o5`, `a.G1` and `a.u7`. Those become `AppHelpers.isEditTextEmpty`, `addAdjustCallbackParameters` and `addPartnerParamsAndReturnMobile`, and the loader passed to `CommonApiClass.saveDraft` becomes `utecLoaderView`. The helper class itself has to be renamed along with its methods. Any other caller of the old names across the project still needs a look, because a missed one breaks the build. The budget layout's ids should be checked as well, so the binding really exposes `budget`, `budgetSpinner` and `utecLoaderView`.

A test should pin down that the prefill is unchanged. A budget of 45000 should format from 45 and select position 0. A budget of 250000 should format from 250 and select position 0. A budget of 25000000 should format from 250 and select position 1. A budget of 1500000000 should format from 15000 and select position 1. The loader should be dismissed on every status. On the save side, an empty field should send nothing. A positive value should save with unit "Lakhs" at spinner position 0 and "Crores" otherwise. A successful build is itself the main check that no stale reference remains.